The web view's settings apply the mixed-content policy twice under the same Lollipop check. First it is set to always allow, then straight after to compatibility mode. The redundant, contradictory call should go so the policy is stated once and reads clearly. The intended effective behaviour stays compatibility mode.

Right now, in the settings setup of WebViewFragment, two consecutive blocks are both guarded by Build.VERSION.SDK_INT >= LOLLIPOP. The first calls settings.setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The second calls webView.getSettings().setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE). Both probably act on the same WebSettings object, so the second call wins and the first does nothing except confuse a reader about which policy is meant. I'll drop the first block and keep the compatibility-mode one. That leaves the effective setting what it already is, as long as `settings` really is webView.getSettings(); that is worth confirming where it's assigned. I could instead merge both calls into one guarded block. But keeping only the last assignment is the smallest edit that keeps behaviour the same.

Below Lollipop nothing changes, since neither call runs there. No other file should need touching. A test on an API 21+ device or emulator should check that getMixedContentMode() on the fragment's WebView returns MIXED_CONTENT_COMPATIBILITY_MODE after setup.